The built-in preset catalogue lives in an object called AdsInitHelper, which has nothing to do with ads. That name misleads anyone who reads or searches the code. Rename it so the name says what it holds, and keep behaviour the same everywhere it is used.

Today the object in app.data that builds the built-in presets is named AdsInitHelper. Its doc comment calls it the preset catalogue: each preset's config is an asset under presets/ and its thumbnail is under thumbs/. Callers such as PresetLoader, PresetsViewModel (for the category 1 hot presets) and many tests reach it through AdsInitHelper.getPresets(). Nothing in what it does matches its name. I rename the object to PresetCatalogue and move its file to match. I keep getPresets() and the private preset() builder as they are, so every call site changes only in its import and qualifier.

I choose a plain rename over a typealias or a deprecated forwarding object because every user is inside the project. This test file for CreateDoneActivity is one of them. It only needs its import switched, and its first-preset lookup should name PresetCatalogue. No test logic changes. The existing tests still check the same behaviour, for example that every catalogue preset has its file and thumbnail. Other references, such as in non-Kotlin resources, still need a search.